The external database message classes and the persistent database message builder are full of explicit casts on calls that already take the wanted type as a Class argument. These include service registry lookups, landscape connection factory lookups, builder lookups for import or persistence, and content reader and writer channels. The casts add noise, hide which lookups really narrow a type, and may bring compiler warnings. I want these call sites to read cleanly and rely on the typed results of these calls, with no change in runtime behaviour or in the on-disk order of persisted entries.

In ExternalDatabaseMessagePersistent today, checkDataState casts the MessageStore from ServiceRegistry.getServiceInstance and casts the content reader's input channel to InputStream before wrapping it in an ObjectInputStream. getDatabaseConnection casts both the LandscapeDirectory and the DatabaseConnectionFactory. The import path casts the result of getBuilderForImport to DBMessageBuilder. Each call passes the target class, such as MessageStore.class, InputStream.class or DBMessageBuilder.class, so these methods probably return that type generically, and the casts only repeat what the Class argument already says.

I drop exactly those casts and nothing more. The cast of msgStore.getMessageFactory(messageIdentifier) to PersistentMessageFactory stays, because that lookup is keyed by identifier and takes no Class argument, so it is a real narrowing. Keeping it makes the one meaningful cast stand out. I leave the other logic alone. The null dataEntries marker, the read order of entries first and database reference second, and the way checkDataState is called before databaseReference is used all stay as they are. The same cleanup goes into ExternalDatabaseMessageMemory, including its PERSISTENT builder lookup, and into the output channel in DatabaseMessageBuilder.getMessage, so that writer and reader stay symmetric.

A wrong type from a lookup should still fail with a ClassCastException at or near the call site, since the typed result is checked where it is assigned. I need to confirm that the lookup methods really are typed this way across the project, or these call sites will not compile. A test should pin the behaviour down. It should build a persistent database message, read it back and check that the entries and database reference survive in order. It should also show that getDatabaseConnection and the import builder path still work for both memory and persistent messages.